UpdateChecker no longer builds, because the repository method it calls to fetch version info has been renamed, and so has the UpdateDialog builder setter it uses. The update check and its dialog need to work again against the current repository and dialog APIs.

UpdateChecker gets the BaseActivity's page model, then asks the repository for version info through a BizCallback. Its onData hands the result to handleVersion. When an update is found, a dialog provider builds an UpdateDialog from the VersionInfo through its builder. Both of those calls still use the old names, loadVersion and setVersionInfo. The repository and the dialog builder probably now expose loadVersionInfo and setInfo, so this class has to follow them.

I will just switch to the new names and keep the callback, the page model wiring and the dismiss handling exactly as they are. That is better than adding old-name aliases in the other classes, which would leave two ways to do the same thing. I still need to check other callers of loadVersion and setVersionInfo elsewhere. A test should pin down that onData still reaches handleVersion and that the built dialog shows the passed VersionInfo.